On the Social tab, tapping the Twitter or Facebook button should mark the tapped button as selected and swap the list to tweets or feeds. Today the click handler finds those buttons by looking them up on the host activity rather than on the fragment's own layout. This breaks when the fragment is hosted somewhere without those ids, or when several copies share a screen. The toggle should always act on this fragment's own buttons.

Right now onClick in SocialFragment calls getActivity().findViewById for btnTwitter and btnFacebook and sets their selected state. That search runs over the whole activity hierarchy, not the fragment's view. It ties the fragment to its host. If getActivity() returns null, or the lookup finds no matching view, it throws. If another view with the same id comes earlier in the tree, it changes the wrong button. The listeners are already attached in onCreateView through the inflated view, so the lookup should use that same view.

I'll keep the inflated root in a field, mRoot, set in onCreateView, and look the buttons up through it in onClick. I could use getView() instead, but a stored root matches how mList is already kept. The adapter swap does not change. A test should open the Social tab, click each button, and check that only the tapped one is selected and the list adapter switches. The new home-screen tests, which click through the tabs, probably cover hosting the fragment as well.